In `CaulyHttpClientImpl.requestUrl`, a local `ret` variable is declared, never assigned, and returned at the end. This suggests the method might return a response, but it always returns null. The code should say plainly that results come only through the listener, so nobody depends on the return value.

Right now `requestUrl` declares `String ret = null` at the top and returns `ret` after the try/catch. Nothing in between assigns it, and a comment already says so. That leaves a misleading variable, plus a comment whose only job is to explain that the variable does nothing. The real result is delivered through `caulyHttpClientListener`. Whether callers read the return value at all still needs a look.

I'll drop the variable and its comment and return null directly at the end. Behaviour stays exactly the same: null on success, and null after the catch logs "Failed to request". Actually returning the response body would be the other route the code hints at, but that changes the contract of `CaulyHttpClient` and possibly its callers, which is out of scope. A test only needs to pin down that `requestUrl` still returns null and still calls the listener as before.